The profile editing screen calls library methods through short, unclear names such as a(), b(), d(), j() and g(). The upload handler's overrides, the image-loader options, the crop calls, the fragment lookup and the log call all use them. Against the HTTP, image-loading, cropping and support libraries the project builds with, these names probably do not exist, so the screen likely fails to build. Even if it built, the upload callbacks would never be invoked. I want the screen to use each library's real API so that saving a profile shows and closes its progress dialog, reports success or failure, and displays the cropped avatar.

The upload path builds a JsonHttpResponseHandler and marks five methods with @Override: b(), two overloads of a() that take a status code, headers and either a JSONObject or a String plus Throwable, a(int), and a(). The comments above them say they are meant to be the start, success, failure, retry and finish callbacks. Two of the other new activities in this change import com.loopj.android.http.JsonHttpResponseHandler, and that handler's hooks are onStart, onSuccess, onFailure, onRetry and onFinish. So these overrides most likely match nothing. With @Override present, the compiler rejects them. Without it, the dialog would never appear or close and the result would never be handled.

The same problem runs through the rest of the file. DisplayImageOptions.Builder is chained as .b(color).b(false).d(), where the intent is clearly a placeholder while loading, no memory cache, and build(). The image loader's a(uri, view, options) is really displayImage. Crop.a(data) reads the output uri and Crop.a(in, out).a().a(this) starts a square crop. The request code 6709 that the result handler switches on fits that crop library. In the notify step, mainActivity.j().g() is meant to be getSupportFragmentManager().getFragments(), and Logger.b is meant to be a debug log. I still need to check that Logger really has d.

I will replace each call with the named method it stands for, keeping the arguments and chain order. I considered wrapping these calls behind small helpers in the project's util classes, since ImageUtil.displayImageSimple already exists and the new pick-up screen uses it. That would change how this screen loads images, not only fix the names, and the options here (no memory cache, light grey loading placeholder) are specific to showing a freshly cropped file. A direct rename keeps behaviour identical and keeps the change easy to review.

The findViewById(R.id.rl_top_bar) passed to photoMenu.showAtLocation gets an explicit (View) cast. If findViewById is generic under the SDK we compile against, the type of that argument may not be inferred cleanly there, and the cast settles it. Under an older signature the cast is harmless.

Some behaviour must stay as it is. onFinish is still where the progress dialog is dismissed, because it runs after both success and failure. The fragment loop keeps its null check on the list, and the notify step still does nothing when mainActivity is null. The crop result still shows tempAvatarCropFile and not the returned uri, and avatarChanged is still set so an otherwise unchanged form can be saved. loadTempAvatar keeps passing the literal 0 as the toast duration. I am leaving that alone because this change is about names, not about tidying the file. Other files in this change already use the same libraries under their real names, so this screen can follow them. I should still search the rest of the project for similar short-name calls on these classes.

The first check is that the file compiles. With @Override on every handler method, the compiler confirms that each one overrides a real callback. At runtime, a profile save should show the wait_for_submit dialog, log onStart and then onSuccess or onFailure, and always close the dialog in onFinish. Failure should show user_message_update_fail. Picking and cropping a photo should start a square crop, then show the cropped image in avatarView, and saving it should make MineFragment reload the user.